After I approve a refund on the refund detail screen and go back, the refund list still shows the old status for that row until it is reloaded. The audited row should show its new state as soon as I return, so the list doesn't mislead whoever processes refunds next.

When the audit succeeds, RefundDetailFragment hides the loading state, shows the "退款成功" toast and calls clickBack. Nothing tells the list. RefundManagementFragment keeps showing the row as it was, because its view model never hears that anything changed. The detail screen has its own RefundDetailViewModel. So I need a way to reach the list's model from here.

There are two ways I could do that: a shared activity-scoped model, or a fragment result the list listens for. I'd rather find the RefundManagementFragment among parentFragmentManager.fragments in initView and get its RefundManagementViewModel through ViewModelProvider. That touches nothing on the list side. Then, in the auditRefundData observer, I set singleRecordData to its own current value, which probably makes the list's observer redraw the row.

Both steps are null-safe, so the screen still works if the list fragment isn't in that manager. I still need to check that the list's singleRecordData observer really updates the row's status, and whether the value it holds already reflects the audit. A test should approve a refund and assert that the list row shows the new state after going back.